In the session detail view model, the list builder keeps everything in a local called `sessionScans`. That list holds attribute section entries and the delete button, not only scans, so the name misleads anyone reading or changing the method. Rename the local so it matches what the list holds, with no change in behaviour.

The function fetches the history session, or returns an empty list when there is none. It starts a mutable list of `Any` from the session's codes wrapped as `SessionScan`. It then appends three sections, built from the attribute diff list filtered by section status; the Match and Incomplete filters are readable. It adds a `DetailButton` for delete at the end and returns the list. Calling all of that `sessionScans` suggests only scans are inside. I'm renaming it to `detailItems`, which covers headers, attribute rows and the button. I'm not splitting the scans into their own list, because that would change how the list is assembled for no gain.

This is a rename of a local only. Every use becomes `detailItems`: the three `also(...::addAll)` calls, the final `add` and the return value. Nothing else in the file or its callers depends on the name. The order and contents of the returned list stay the same, including the empty result when there is no session, so existing tests should pass unchanged. A test worth keeping checks that the delete button is always the last item.